The presenter injector and factory name the view type as DocumentPreviewContract$View, which is not valid Java source for the nested View interface, so the code does not refer to the real type cleanly. Refer to the nested View interface properly so that every DocumentPreviewPresenter subclass can still be injected.

Right now DocumentPreviewPresenter_MembersInjector bounds its type parameter V by DocumentPreviewContract$View, both on the class and on the static injectSaveDocumentUseCase setter. The dollar form is the binary name of a nested type, not its source name. Java source refers to a member interface with a dot, so the bound should be DocumentPreviewContract.View. The Kotlin side already does this: WorkOrderFragment imports DocumentPreviewContract.DocPreviewSpeedDialItem with dot syntax. Whether the dollar spelling compiles here at all still needs a look, but it does not match the rest of the code.

I am only changing how the type is spelled. The type parameter V, the setter body (instance.saveDocumentUseCase = saveDocumentUseCase), and the point that injection runs after construction all stay as they are. The same spelling appears in EstimatePreviewPresenter_Factory, in the view provider field, the constructor parameter and newInstance, so those change together. Other generated factories for preview presenters probably carry it too, and I should search for them. A test should inject into a concrete subclass, for example InvoicePreviewPresenter, and check that saveDocumentUseCase is set after the setter runs.